The repositories build their reactive chains with single-letter calls such as `j_2.u`, `.O` and `.x`. Nobody can tell at a glance what these do. Readers and maintainers need to see what each contact save actually does. I want the save chains written with the standard RxJava operator names so the behaviour is obvious.

Right now `saveContact` and `saveContacts` in ContactRepository wrap the DAO insert in `j_2.u { ... }`, call `.O(Schedulers.io())`, and then `.x { ... }` to emit a result. For `saveContact` the result is `k_2(item, true)`. For `saveContacts` it is the original `items` collection. Going by the Kotlin docs above each method and by how the sibling repositories use the same calls, `u` is fromCallable, `O` is subscribeOn and `x` is map. I'll rename them to `fromCallable`, `subscribeOn(Schedulers.io())` and `map`.

This is purely a rename, so the emitted values must stay the same. That means `k_2(item, true)` for a single contact and the input collection for the batch. The DAO ids are still discarded. Scheduling stays on io. The same renaming is going through BalanceRepository, BankRepository and the bank section and account repositories, so ContactRepository should match them.

For tests, I'd check that `saveContact` emits the item paired with `true` after the DAO is called. I'd also check that `saveContacts` emits exactly the collection it was given.